In the subscription package list, tapping a package continues to the purchase step, but the tapped row never gets the highlight outline: the first row stays highlighted and the row-selection callback never fires. Tapping should mark the chosen row as the only highlighted one, notify the row-selection callback, and still continue with that package. Also, each package's feature list runs together with no spaces between items and should be space-separated.

Right now the view holder's init sets an itemView click listener that sets row_index to adapterPosition, calls subscriptionClickListener.onSubscriptionItemClicked and then notifyDataSetChanged. But onBindViewHolder calls holder.itemView.setOnClickListener again, and that replaces the init listener. After any bind, a tap only reaches subscriptionButtonClickListener with the captured bind-time position. row_index stays at its starting value of 0, so the outline never moves. I don't want to keep the bind listener and copy the highlight logic into it, because the captured position can go stale. So I'll delete the bind-time listener and have the init listener also call subscriptionButtonClickListener.onSubscriptionButtonItemClicked. Order matters: both callbacks have to run with adapterPosition before notifyDataSetChanged, since the redraw can make adapterPosition unknown.

The feature text has a separate cause. Calling trimIndent on a one-line string like " $s" strips its leading space, so the features get appended with nothing between them. Dropping that call keeps the separator. The trade-off is that the text now starts with a space.

A test should tap a row other than the first and check three things: that row alone gets bg_outline, both listeners get the same index, and a package with several features shows them space-separated.